The home-screen tests never check what the launcher shows when it opens with no extras. The Cars / Insurance / Finance tabs are untested, and so is going back to home from the drawer. Every test also builds its own HomeActivity and never tears it down, so open homes pile up from one test to the next. The sign-in helper still needs the test server passed in, even though it only calls the app's base URL. The launcher case should be covered, and home screens should be opened and closed the same way in every test. This keeps the coming car-search tests reliable.

Right now HomeTest signs in with HomeTestSupport.signIn(server, email). Each test builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then drops the controller. The drawer test clicks rl_compare and rl_notification and checks the shown fragment. It never checks the starting state: that a plain launch shows HomeFragment, and that the tab layout tl_home_tab_layout has its three tabs. It also never clicks rl_home to come back. FiltersTest builds its home the same throwaway way. Because nothing pauses or destroys these activities, any listeners or pending network callbacks they hold can spill into the next test. I expect that to get worse once a cars-search test starts waiting on list loads.

The cleaner approach is to give HomeTestSupport ownership of home activities. A home(Intent) helper will build, set up and remember the ActivityController, and closeHomes() in an @After will walk the list and close each one. I prefer this to a local controller in every test with teardown written by hand. Three test classes need the same behaviour, and one list keeps it consistent. home(null) should mean a launcher start with no extras, which is the plain launch; FiltersTest can pass an empty Intent. I still need to check that the helper treats null as "no intent" rather than passing it straight into buildActivity. I also need to confirm that closing an activity a test already finished, such as after logout, doesn't throw.

Sign-in no longer needs the server argument. The login call goes through RetrofitRestApi against the app's configured base URL, so I'll move it into a login(email) helper that returns the RESULT object. signIn(email) will call it and then save the session into SharedPreference. The coming cars tests can call login on its own to get a seller's access token without replacing the buyer's session. That changes the signature, so every signIn call site changes with it. The Robolectric import goes away in HomeTest and FiltersTest.

The widened drawer test should pin down four things on a launcher start. HomeFragment is shown. The tab layout reports exactly 3 tabs. Their labels read "Cars", "Insurance", "Finance" in that order; I'll join them into one string so a failure shows all three at once. Clicking rl_home after the other sections brings HomeFragment back. The existing logout check through the positive button of the AlertDialog stays as it is. The push and signup test keeps its assertions. It only swaps to home(push) and home(signup intent), so those activities get closed too.

The edge case I care about is the signup path. That home starts PhoneVerificationActivity straight away. The started() helper polls shadowOf(from).getNextStartedActivity() under idleUntil, and that still works when the helper builds the activity. The teardown then has to cope with a home that has already handed off to another activity.